The prepaid top-up screen no longer builds. It still uses the old named parameters when it opens the payment-method bottom sheet and when it starts the Stripe payment screen. Those signatures have since been renamed, so the fragment has to use the current names and get the top-up flow compiling and working again.

In PrepaidFragment, tapping a top-up in initRecyclerView stores it as viewModel.selectedTopUp. It then opens SelectPaymentFragment.newInstance(payable = false, auto = null). When the user picks Stripe, it launches StripePaymentActivity.newIntent with selectedTopUpHistoryData = selectedTopUp. SelectPaymentFragment already reads its arguments under the key "isFromSubscription". SubscriptionFragment now passes selectedSubscription to newIntent. So the names this fragment uses are probably stale, and named arguments that no longer exist stop compilation.

The fix is to rename the arguments at these call sites to isFromPrescription, isFromSubscription and selectedSubscription, with the values left as they are. I prefer this to adding overloads or aliases in the callee, because other callers are being moved to the same names. The positional nulls after selectedSubscription still need checking against newIntent's current parameter order. I also need to confirm that newIntent's selectedSubscription still takes a TopUpHistoryData. A test should show that choosing Stripe launches the activity carrying the selected top-up with fromCost set.